The video detail screen is being changed to build its title and player in code rather than inflating its layout resource. The grid tests still look up the detail screen's title and player by resource ids that will no longer be there, so they would stop compiling. The tests still need to prove that tapping the first category tile opens the detail screen with the right title and starts the right video. The channel test needs to confirm the right video key is passed on. The pull-to-refresh and empty-list checks should keep working and read more plainly.

Today `VideoGridTest` has a helper, `assertFirstTileOpens`, that both the category test and the channel test call. It taps the first child of the `R.id.ct` grid and reads the next started intent, checking the video key and thumbnail URL. It then builds `VideoDetailActivity` from that intent and finds the title and `VideoView` with `R.id.video_title` and `R.id.video`. It asserts the title text, the `/media/<key>.mp4` URI, and that the video is playing. `VideoDetailActivity` is moving to a `LinearLayout` it builds itself: a `TextView` first, then a `VideoView`, set as the content view, with no `R` import. Those two ids stop existing, so the helper cannot compile as written.

Without ids, I reach the detail views by structure. `android.R.id.content` holds the activity's root, so its child 0 is the vertical layout. Inside that, child 0 is the title and child 1 is the video. This ties the test to the order in which `onCreate` adds the views. I accept that because the order is the activity's whole layout now. I considered setting ids in code on the new views, but that would mean adding ids just for tests. Walking the content view matches how the new startup check reads `MainActivity`'s `ListView`.

I no longer keep the shared helper. The full detail check only needs to run once, and the category test is the natural place for it, with "v17" inlined. For the channel screen, the part that differs from the category screen is which tile comes first. So there I only tap the first child of `R.id.ct` and assert the intent carries "v07" as `EXTRA_VIDEO_KEY`. Building a second detail activity would test the same code twice. With the helper gone, the `Activity` import has no use and goes too.

In `pull()` I drop both checks on `layout.getChildAt(1).getVisibility()`, the one expecting VISIBLE and the one expecting GONE. They depend on the refresh header being the second child of `R.id.cs`, which the test cannot know from anything it names. I keep the three touch steps and the `await` on `isLoadingOf`. Since nothing now needs child access, the layout can be a plain `View` rather than a `ViewGroup`. The doc comment loses its claim about the header.

The same long expression, `keys(CategoryVideoActivity.getVideoSource(screen))`, appears in several tests, so I move it into a small private helper. The sort-order test, the scroll-then-pull test and the first-page test all compare against it. The offline test also gets stricter. It asserts the shown keys are empty instead of `getCount()` being 0. After the server restarts and the grid is pulled, it expects exactly `MUSIC_BY_DATE.subList(0, 6)`, not just six items. That catches a refresh that returns the wrong page or the wrong order. The channel test still reads `ChannelVideoActivity.getVideoSource` directly, because the new helper is tied to `screen`.

What the tests should pin down is this. The category tile opens the detail screen with the intent's title, the expected thumbnail URL and a playing video at the server's media URL. Back finishes the screen. The channel's first tile passes "v07". Pull-to-refresh after scrolling or after an outage shows exactly the first six keys by date. The other test changes, the `StartApp` runner and the splash countdown helper, do not affect this file.